Nothing today checks the company page a job seeker reaches from a job detail. Tapping the company card on a job should open that company's page, and its home tab should read cleanly. The 公司简介 heading should sit right above the profile text, and the 公司福利 heading right above the welfare tags (五险一金, 带薪年假). The 公司官网 label should sit on the same line as the site address, to its left. I want a test that fixes this layout on a small phone screen so a heading that drifts away from what it names is caught.

The job-detail tests in this class already check that the 职位描述 heading sits above the tags and that the tags sit above the duty text. They do this with OnScreen rects and the texts helper. Nothing follows the company card, item_detail_company_layout, through to CompanyDetailsActivity. So the home tab of that page has no check on its headings: tv_text over tv_desc, tv_welfare over tl_welfare, and tv_official_website_word beside tv_company_official_website. The need is coverage of a screen users reach from the job page, in the same layout-focused style.

I drive it the way a user would. I open the 行政助理 detail, scroll the company card into view, touch it, and then open the next activity with open(CompanyDetailsActivity.class, next(job)). The company data probably loads asynchronously, so I wait until "带薪年假" is on screen before measuring. That way the welfare tags exist when I check them.

The heading check repeats for two sections, so I pull it into a small helper, assertHeading. It checks that the heading text matches the word. It checks that both views are shown, that the heading has non-zero height, and that its bottom is at or above the top of the view below it. It also checks that the gap is under 48 pixels, so "above" really means "right above" and not somewhere further up the page. I use OnScreen.inWindow here, not OnScreen.rect as the earlier test does, so both rects are in the same window coordinates. The failure message includes the word and both rects, so a layout regression can be diagnosed. For the website row I reuse the existing assertLeftOnLine helper. I also pin the address text itself, "https://www.example.com", and the welfare tag list in order. That relies on the test fixtures serving exactly that company data, which I still need to confirm against the fake backend.

The test runs at w360dp-h640dp-xhdpi with native graphics, like its neighbours, so the narrow screen exposes wrapping or overlap. The only other edit is the new import. No production code changes.